In the nearby-days adapter, some methods take an adapter position as a parameter named just `i`, while the rest of the class says "position". This makes the position-to-day logic harder to follow. The names should read consistently, with no change in behaviour.

In NearbyDaysAdapter, `getDay` and `getItemViewType` both receive an adapter position but call it `i`. `getDay` passes it to `positionToTimestamp`, and `getItemViewType` compares it with `getPositionBySelectableDay(selectedDay)`. The bind call just above already uses `position`, and the helper names speak of positions. So the single letter hides what the value means, and a reader has to trace the calls to learn that it is a list index and not, say, a day offset.

I am renaming the parameter to `position` in both methods and touching nothing else. The logic, the layout IDs returned and the timestamp conversion all stay as they are. Both methods are either private or overrides, so no callers need updating. Since this is a pure rename, no new test is needed. The existing binding and view-type behaviour just has to keep compiling and passing.